MultiCallback still reaches into the list and the captions sheet through opaque calls: an unclear `H(position, false)` lookup on `trackList` that returns `k0_2`, and `sheet.y0()` on a sheet typed as `androidx.fragment.app.z_2`. Their intent is hard to read and they no longer line up with the renamed bindings. Behaviour must stay the same: find the playing track's holder and forward offset touch events to the host activity.

Right now the playing-track branch computes the adapter position as offset + playingIndex - 1, then asks `getBinding20().trackList` for a holder via `H(pos, false)` and checks it against `TrackViewHolder`. I want that to be an explicit RecyclerView lookup by layout position, `findViewHolderForLayoutPosition`, on the binding's `contentView`. The binding elsewhere now appears to name its views differently: another handler animates `trackList` as a separate panel. The result is still only used when it is a `TrackViewHolder`, so a null holder for an off-screen or absent row falls through just as it does now. When nothing is playing, the lookup still runs but its result is ignored, as the comment says.

In the default branch the payload is already cast to `CaptionsBottomSheet`. So I type the local as that class and dispatch through `requireActivity()` instead of `y0()`, which probably resolved to the same host activity. The event is still shifted by `offsetY` in place before dispatch. A test should pin down that an event at y 100 with offset 40 reaches the activity at 140. It should also check that the holder lookup uses position offset + playingIndex - 1.